In the app list, the button for an app does the wrong thing in three states. Tapping it while an app is downloading does not pause it. Tapping it on a finished download does not install the downloaded APK. Tapping it on an installed app does not open the app. Each state's button should do what its label promises.

In AppTask, the helper named hasApkFile does not check for a file. It builds a file name from the bean's id plus ".apk" and hands it to the utils AppManager.installApp. The helper named uninstall actually calls launchApp on the bean's package name. The list presenter's click switch calls these through the task under misleading names (isRunning, hasApkFile, uninstall), so kSDownloading, kSDownloadComplete and kSInstalled do not behave as intended. The bare id-based name is probably not where the download lands, so installs can fail too.

I am renaming the two helpers to installApk and launchApp so the names say what they do. installApk will take its path from getApkPath(info), which keeps the install consistent with wherever the download is stored; that still needs a look. The presenter will pause downloads through AppManager.pauseTask(id) and call the static helpers. Null beans still return false or do nothing. A test should check that each status maps to pause, install or launch, and that install receives the path from getApkPath.